The orientation checks for popup and link screens compare the window mode against bare numbers 2 and 1. A reader has to know the popup protocol to see that these mean landscape and portrait. The checks should read as named modes, and they should behave exactly as they do now.

Today LinkActivity reads PopupManager.getInstance().getWindowMode(). A value of 2 locks the screen to landscape and a value of 1 locks it to portrait. Anything else leaves orientation to the system. The comment above the check is the only place that explains those numbers. PopUPActivity repeats the same literals, and Network has the same kind of magic values for the result code and the text object type. I want one named definition for each window mode on PopupManager, next to where the mode is stored, and every activity should compare against those names. Then the meaning lives in one place and cannot drift between screens.

The constants must keep the values 2 and 1 exactly. The server's popup response probably drives the mode, so changing the numbers would break the wire meaning. The constant name carries a spelling slip, LANSCAPE, which is unclear but harmless as long as every use matches it. The fallback branch stays as it is. A test should confirm that mode 2 requests landscape, mode 1 requests portrait, and mode 0 requests neither.